Several word tests open the word filter screen the same way. Each builds a list of candidate words with ids over a range, stores it as the app's filter word data, and starts the filter activity. That setup is copied into every test, differing only in the id range. It should be written once and shared, so the tests stay short and consistent, and a change to how the screen is opened only needs making in one place.

Right now WordGroupBuildFragmentTest opens the filter screen with a hand-written loop making CadicatesBean objects for wids 7 through 8. It wraps them in a FilterWordData, calls app.setFilterWordData, and builds a BaseActivity through Robolectric with BaseActivity.createIntent on R.layout.fragment_word_filter. Both WordFilterFragmentTest cases repeat the same block for wids 1 through 30. The only thing that varies is the inclusive wid range. WordDb already serves as the shared test helper for the word database, so a static method there that takes the app plus first and last wid and returns the set-up FragmentActivity fits naturally. I'm keeping both bounds inclusive so the ranges 7–8 and 1–30 behave exactly as they do now.

In this test the call shrinks to one line. The CadicatesBean, FilterWordData and ArrayList imports become unused and go. BaseActivity, R and Robolectric stay imported here, because the rest of the file probably still uses them; that needs a check before I drop anything. The helper in WordDb takes on the Robolectric, model and BaseActivity imports. The existing tests are the check. They should still pass unchanged, with the filter showing the same candidates and the group build screen opening as before.